The theme toggle screen fetches its shared view model as the app's own BaseViewModel type. The view models are moving onto the standard androidx ViewModel base, so the lookup needs to match. This keeps the light/dark state shared across every screen.

Right now ThemeToggleContent asks ViewModelProviders.get for ThemeViewModel, scoped to the activity's view model owner, and stores the result in a BaseViewModel variable before casting it to ThemeViewModel. The other view models, PlanViewModel and LiveRoomViewModel, are being rebased onto androidx ViewModel, and ThemeViewModel is now an androidx ViewModel too. Once that happens, it no longer extends BaseViewModel, so the local type has to become androidx.lifecycle.ViewModel. That means importing it here. The cast to ThemeViewModel afterwards stays as it is.

I am keeping the activity scoping so every screen still sees one theme state. I am not changing the composer group calls around the lookup. What ViewModelProviders.get returns probably needs a look, so it is clear it hands back the androidx type. A test should check that two screens resolving the view model get the same instance. It should also check that a toggle on one screen shows up on the other, and that the app starts in light mode.